In the skin image processor, the notch transparency hack masks colour values with decimal literals such as 255 and 16777215. These hide their purpose as byte and channel masks. The masks should read as what they are, with behaviour left exactly as it is.

Right now doNotchTransparencyHack first scans the rectangle from startX/startY up to (but not including) endX/endY. It returns early if any pixel's alpha, taken as getARGB(x, y) >> 24 & 255, is below 128. Otherwise it writes each pixel back into out with & 16777215, which the comment says keeps the RGB bits and zeroes alpha. The logic is fine. The literals just hide the intent: 16777215 is not recognisable as a 24-bit mask at a glance. I'll write them as 0xFF and 0xFFFFFF, which have the same values. This fits the other small cleanups going in alongside it, such as diamond operators on ConfigProperty and dropping a now-unneeded cast to IxdeLorSettings.

I'm not extracting named constants or a helper for alpha. That would add surface for a method made of two short loops, and hex already says enough. Operator precedence doesn't change: shift still binds before &, so alpha extraction is unaffected. A test would only need to confirm that the rectangle is left alone when any pixel's alpha is below 128, and that fully opaque pixels come out with alpha zero and RGB preserved.